The playback screen's binding base class names its view fields differently from the view ids in the playback layout. Screen code that uses the id-based names, such as `ivPlay`, `rgSpeed`, `sbPlayback`, `tvBeginTime`, `tvEndTime` and `layoutToolbar`, does not compile against it. The class also gives no way to read back the bound vehicle or action listener, so callers must keep their own copies.

Please make the public view fields match the layout ids and let callers read both bound values. This brings the playback screen in line with the other binding classes being aligned to their layouts.

Right now `PlaybackBaseBinding` exposes its views under descriptive names that don't follow the layout ids. The included toolbar is `toolbar`, the play image is `playIcon` and the speed selector is `radioGroup`. The seek bar is `playbackSeekBar`, and the two time labels are `beginTimeText` and `endTimeText`. The constructor takes them in a fixed order and stores each one. It registers the toolbar with `setContainedBinding` so the child binding's changes are tracked with this one. For the bound data there is only the abstract `setActionListener` and, presumably, a matching vehicle setter. Nothing reads the values back.

The problem is naming drift. The sibling binding classes are moving to names taken from the layout ids. `NoticeListBinding` now uses `drawerVehNotice`, `recyclerVehNotice` and `refresh`, and `CommonToolbarRecyclerBinding` uses `recyclerNoticeSet`. Screen code written against the id names probably expects `ivPlay`, `rgSpeed`, `sbPlayback`, `tvBeginTime`, `tvEndTime` and `layoutToolbar` here too. Only the fields whose names differ from the ids need renaming. `playButton`, `line1`, `idLine1`, `mapPlayback`, the four `rb*` buttons, `companyText`, `modelText` and `plateText` keep their names, though I should check those against the layout as well.

I'll rename the fields and the matching constructor parameters together, so each assignment still reads `this.x = x`. I'm keeping the parameter order exactly as it is. The concrete implementation calls this constructor positionally, so an unchanged order keeps that call working with no argument shuffling. I considered adding deprecated aliases under the old names pointing at the same views. That would leave two names for one view in a class meant to mirror the layout, so I prefer a clean rename and fixing every user. The toolbar rename has one extra detail: the `setContainedBinding` call must take `this.layoutToolbar`, or the included toolbar stops being tracked.

For reading values back, I'll add plain getters that return the stored `vehicle` and `actionListener` fields. This follows `ItemVehBinding`, which pairs its abstract setter with a concrete getter. The setter parameter is oddly capitalised as `ActionListener`. That is harmless and outside this task, so I'll leave it alone. The getters return whatever the implementation's setters last stored, which is null until a setter runs. Callers reading them before binding must allow for that.

Other code has to follow the rename. The implementation subclass probably refers to these fields by name in its bind logic and view lookups. So does any activity or fragment wiring the seek bar, the speed group or the play icon. Those references to `playIcon`, `radioGroup`, `playbackSeekBar`, `beginTimeText`, `endTimeText` and `toolbar` all need updating. A full build will catch any I miss, because the old names stop resolving.

For tests, the main check is that the project compiles with the new names everywhere. A small test should build the binding with known views and confirm each renamed field holds the view passed in its slot, since the order is easy to get wrong. It should also confirm the toolbar binding is registered as contained, and that the two getters return exactly what was set, including null before any setter call.